Every sort option for reservations, receiving and shipping is written as SpannerData with positional nulls for the two key names, relying on a secondary constructor that turns null into "order" and "isasc". The call sites are hard to read and depend on an extra constructor. The data class already has default key names. The sort lists should say only the value and direction, with the sorting behaviour unchanged.

Right now SpannerData is a data class whose primary constructor already defaults order to "order" and isasc to "isasc". A secondary constructor also exists. It takes nullable order and isasc and maps null onto those same defaults. The only job of that constructor is to let callers write SpannerData(name, null, "reserve_quantity", null, "0"). In BaseReservationImpl, BaseReceiveImpl and BaseShippingImpl, each of the six entries passes nulls this way. The default values then live in two places, and the call sites hide which argument is which.

I'll drop the secondary constructor and switch every caller to named arguments, orderValue and isascValue, so the primary constructor's defaults apply. I'm not adding default values for orderValue or isascValue, since each entry must state both. Any other caller that still passes null positionally will stop compiling, so I need to search the project for other SpannerData uses. A test should check that each entry still ends up with order "order", isasc "isasc", and the same orderValue and isascValue pairs in the same positions. In GenerateDeclarationAdapter, checkList becomes private, so the activity has to read it through getCheckList(). I should check that the adapter provides that accessor.